Every dialog in the dialogs package builds its own frame by hand. That means an empty BaseGroup, the bkg_noti nine-patch background, a centered white title in the button font, and a "cancel" button in the top-right corner that hides the dialog. The mail-reading dialog (ĐỌC THƯ) repeats this block word for word, as do the avatar, password and results dialogs. Any tweak to the frame has to be copied into each file, and the copies can drift apart. The mail dialog should get its frame and close button from the shared BaseDialog. It should look and behave the same as before.

Today Dialog_DocThu.initGroup creates an anonymous BaseGroup with an empty initGroup. It adds an Image built from a NinePatch of rm.bkg_noti (insets 20, 20, 100, 20) with height 460, and sizes and centers the group's origin on that image. It adds a "ĐỌC THƯ" label, 15 px in and 60 px below the top, and at the end it adds a MyButton with the "cancel" region that calls onHide. The inner bkg2 panel is sized from bkg: width minus 80, height minus 130. DialogChangeAvatar, DialogChangePass and DialogKetQua carry the same block, differing only in title and size. The cause is plain duplication, so the fix belongs in BaseDialog.

I'll call initPanel("ĐỌC THƯ", 0, 460) and addCloseButton(). The 0 width probably means "keep the nine-patch's natural width", which matches this file only ever calling setHeight; the results dialog passes 640 because it sets both dimensions. I still need to check that initPanel treats 0 that way. The local bkg goes away, so bkg2's size must come from groupDialog.getWidth() and getHeight(). That only works if initPanel sets the group size from the background, as the old code did. Because of that, the shared panel code must run before anything reads the group's size. The close button has to be added last so it still draws above the scroll pane. The imports for BaseGroup and MyButton become unused; NinePatch and Image stay because bkg2 still uses them. I could have extracted a helper per dialog or changed BaseGroup itself. But BaseDialog is the type every dialog already extends and that owns groupDialog and onHide, so it is the natural home.

A check should pin down that the group is still the same size as the old 460-tall background. It should also confirm the title text and position, that bkg2 lands at (40, 30) with the same size, and that tapping the top-right close button hides only this dialog while the mailbox underneath stays open.